The click listener for filter list rows reaches the Kotlin runtime through unclear short names (n.k_2, n.o.b.l_2, n.o.c.j_2) that do not match the Kotlin standard library. It should use the real Kotlin types so it builds against the stdlib and can be read and maintained.

Today onClick reads the holder's onClick field, typed as l_2<? super ListFilter, k_2>. If it is set, the listener calls e(this.item). If not, it calls j_2.k("onClick") and then throw null. From how they are used, these are probably a one-argument function, Unit, and the helper for a lateinit property that was never set. I want to write them as Function1<? super ListFilter, Unit>, invoke, and Intrinsics.throwUninitializedPropertyAccessException. I could keep the short names and add shim classes for them, but that keeps the confusion and ties the code to a private copy of the runtime.

The field type has to match ListViewHolder.onClick, so that holder changes at the same time. ItemClickHandler, ItemClickCallback, ListFragment and the dialog listener need the same renaming. Behaviour should not change. I keep the throw null after the intrinsic call even though the compiler does not need it here, since onClick returns void and the throw is never reached. A test should check that clicking with onClick set invokes it once with the row's item, and that clicking with onClick unset throws an uninitialized-property error that names "onClick".